In TagCloudEditView, setOnEditDoneListener fires the editor action using the bare literal 6, and a comment has to explain that this means "Done". Replace the magic number with the named platform meaning so the intent is clear from the code and the two cannot drift apart.

Right now setOnEditDoneListener attaches the shared listeners to mEditText when the field exists. If the field already has focus, it calls editorListener.onEditorAction with the field, the integer 6 and a null event, so pending text is handled as if Done had been pressed. The literal only makes sense because of the Javadoc note that 6 is EditorInfo.IME_ACTION_DONE. I'll import android.view.inputmethod.EditorInfo, pass EditorInfo.IME_ACTION_DONE directly and trim the comment, since the code now says what it means.

This is the same clean-up as in other files, where raw SDK_INT numbers are becoming Build.VERSION_CODES names. The constant's value is 6, so nothing changes at runtime. The listener probably checks the actionId, and it will see the same number as before. A test would give the field focus, set the listener and check that onEditorAction gets IME_ACTION_DONE with a null event.